Section fragments use different names for the callback that sections fire when they finish loading. In the live fragment it is called onRefresh, the same name as the pull-to-refresh listener method. Both fragments should use one clear name, so that "a section finished" and "the user pulled to refresh" cannot be confused.

Today the live fragment overrides onRefresh as the hook sections call when they finish. It only ends loading and the spinner once every Refreshable section is done, and never before the first render. In the same initViews it also builds an anonymous SwipeRefreshLayout.OnRefreshListener whose own onRefresh starts the version checks. Two methods with the same name and opposite roles make the comment "spinner is cleared in onRefresh" ambiguous. An unqualified onRefresh() call inside the listener would also resolve to the listener's own method, not the fragment's. The home fragment calls the same idea onSectionLoaded. I could fix only the comment, but the clash would remain, so I'm giving both fragments one shared, descriptive name.

Both methods carry @Override, so the declaring interface or interfaces, and every section that invokes them, probably need the same rename. I still need to check those callers. The method bodies stay as they are: home still calls hideLoading and showIndihomePaymentDialog when areSectionsLoaded is true. Tests should pin down three things. After a pull-to-refresh, the spinner stops only once every Refreshable section reports back. Views that are not Refreshable never block it. Nothing ends before the first render.